Every error log call in DeviceInfoUtils, and in the callback handler that signs package info, first casts the result of LogPrinter.getDefault() back to LogPrinter before calling error(...). The cast adds clutter to each catch block and hides the plain intent, which is to log the failure with the default logger. These call sites should read as direct calls on the default logger. What gets logged, and how each method falls back on failure, should stay exactly as it is.

In DeviceInfoUtils the catch blocks for the hardware-address lookup, the WifiManager MAC fallback, the meid/IMEI array and the permission check all log through ((LogPrinter) LogPrinter.getDefault()).error(sensitiveKeywords, message, th, new Object[0]). The CallbackHandler catch blocks for getPackageInfo and package signing do the same, using the error(th, message, args) form. The MAC fallback, meid and permission-check blocks then return their usual fallback: mac, null or false. The cast only makes sense if getDefault() is declared to return something wider than LogPrinter. I still need to confirm that getDefault() returns a type on which both error overloads are declared. If it does, the cast is redundant and I can drop it. If it does not, the proper fix is to widen or correct the return type of getDefault() rather than keep casting at every caller.

This is a call-site cleanup only. Messages, arguments, the sensitiveKeywords parameter and the control flow after each catch all stay the same. That includes the rule that the WifiManager path runs only when TextUtils.isEmpty(mac) is true. I should also look for other callers in the project that use the same cast pattern so they stay consistent. There is no behaviour to test beyond compilation. Still, a quick check that forcing a Throwable in, say, the permission check still logs "check has permission failed." and returns false would confirm the overload resolution has not shifted.